The lock-screen pager picks each page by the raw indexes 0 to 3. Other code that switches pages, or checks which page is showing, has to repeat those numbers. The pages should be referred to by meaningful names that are shared project-wide, so reordering or adding a screen doesn't silently break navigation.

Right now getItem in LockScreenPagerAdapter switches on the literal positions 0, 1, 2 and 3. Those build LockScreen1Fragment, ClockScreenFragment, AlarmList and AlarmEdit (the last is given mLongParam). Anything else that moves the pager to the alarm editor or the clock has to know those same magic numbers. Nothing ties them together, so a reorder would only break at runtime. I want named position constants on BaseFragment, since every page already extends it. The adapter and the fragments that ask for a page switch can then all use one definition. A separate enum would not work as a case label in a Java switch without extra mapping, so I'm using plain static final ints.

The constants must keep the current values, with LOCKSCREEN_1 at 0 through ALARMEDIT at 3. The existing page order then stays the same. The mLongParam note still holds: FragmentPagerAdapter reuses the fragment, so the parameter is only read on first creation. Other call sites that pass bare page numbers probably need switching to the constants too, and I still need to check getCount. A test should confirm that each constant position yields the expected fragment class.